The main frame class carries two redundant ways of referring to itself: a parentFrame field set to this, and a getThis() accessor. The listeners and tasks use these instead of the frame reference they already hold. The indirection should go, leaving one plain way to pass the frame.

TableGoUI defines `final TableGoUI parentFrame = this` and `getThis()`, which returns this. Neither adds anything. Listeners like OpenParameterDialogListener already hold the frame as `owner`, yet call `owner.getThis()` to pass it to ParamConfigComponent, `GuiUtils.collectParameterBean`, `GuiUtils.buildDatabaseBean`, ParameterDialog and its `open2`. GenerateBeanTask and TestConnectionAction reach for `gui.parentFrame` in the same way. I could keep `getThis()` and drop only the field, or the other way round. Removing both is cleaner, because each call site already has a TableGoUI reference that is exactly the same object.

I drop the field and the method, and pass `owner` or `gui` directly everywhere. That includes the SaveRemarksOnCloseListener window-closing path, the various Open*DialogListener classes, the JOptionPane error dialogs in GenerateBeanTask, and the connection test. Other callers probably exist in files I haven't gone through yet, so compilation will flag any leftover use. Behaviour should not change, since the identical reference is passed. A smoke check that the dialogs still open with the frame as parent is enough.